The generated view binding for the device setup steps layout, like its sibling bindings, calls its base class through short, unclear method names instead of the standard data binding API. This makes it hard to read, and it does not build against the real androidx ViewDataBinding contract. The binding should map its views and take part in the normal lifecycle through the library's standard entry points. That way it works with the stock runtime and its behaviour is plain to follow.

Today the public constructor builds its fifteen-slot view array through a helper with an unclear name, `i2.j_2.k`. The private constructor hands slots 13 and 14 to the superclass as the two MaterialButtons, clears the root tag, and then calls `r(root)` and `i()`. The overrides `b`, `g`, `i` and `l` plainly play the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. `i()` sets `mDirtyFlags` to 2 and calls `n()`, which looks like requestRebind. I'm renaming these one-for-one to the androidx names: `ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That keeps the slot indexes, dirty-flag values and return values the same. Writing adapter shims for the old names would keep two vocabularies alive, so renaming is cleaner.

Two points need care. The real `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameter order changes along with the name. The body ignores its arguments anyway. `setVariable` must also be implemented, and it returns false because no variables exist. The sibling bindings get the same treatment. Some of them also reorder their super-constructor arguments to `(null, root, 0)`, so each base class probably needs a matching look. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true before `executeBindings` runs and false after it, and that `setVariable` and `onFieldChange` return false.